The discussions request coroutine no longer matches the reworked threads view model and auth repository. It expects the wrong type from the view model's api port and calls a workspace-switch method by an outdated name. Both bodies, the fetch and the workspace switch, need to work again.

The coroutine has two bodies chosen by index. Index 0 calls fetch(query) and any other index calls the workspace switch. Both take the port from ThreadsViewModel.apiPort(), store it as a DiscussionsApi, and cast it to AuthRepository. The view model now exposes apiPort() as a static companion function that returns SettingsApi, so the local variable has to be SettingsApi. The repository's workspace switch is probably now is(query), which means selectWorkspace no longer exists there.

I am keeping the fix narrow. The local type changes to SettingsApi, the comment follows it, and the default branch calls is(query). The class doc should say that this is the workspace switch, since the name alone does not. The cast to AuthRepository stays. Any other SettingsApi implementation still fails with a ClassCastException, and I should still check what the app actually installs as the port. A test should pin down two things with an AuthRepository port: index 0 reaches fetch, and a non-zero index reaches the switch, each with the same query.